The device-state fragments pass bare integers such as 1, 2, 4, 5 and 6 to setDeviceState and to the success and failure states of device action requests. Readers can't tell which state each number means, and a typo goes unnoticed. Each state should be referenced by a clear name, with behaviour left unchanged.

In AvailableState's maintenance handler, the "M" device action request has both its success and failure state set to 1. The code then saves the action through DeviceActionHelper and calls app.setDeviceState(1). Nothing at that spot says that 1 is the maintenance state. The other fragments have the same problem: NewBooking, ConfirmationFailed, UnregisteredState, ToLoadingPointState and ToUnloadingPointState use 0, 2, 4, 5 and 6. Only scattered comments, like the one in NewBooking, explain what these numbers mean. I'll put named state values in the shared Constants class in the common package and swap each literal for its name. I prefer one central place over a local constant in each fragment, because all the fragments and the action requests have to agree on the numbering.

The numeric values must stay exactly the same. State 1 is maintenance, 0 unregistered, 2 available, 4 to loading point, 5 to unloading point and 6 consignment closing. The stored device state and the saved actions probably persist these integers, so changing them would break existing data. The comments that cite bare numbers, for example in NewBooking and ConfirmationFailed, are probably still worth a look. A test should pin down that each constant keeps its old value and that the maintenance button still moves the device to state 1.